The end-of-workout reward dialog is broken. Its view fields and its two click handlers carry no view ids, so nothing binds and neither the double-reward button nor the get-reward button responds. Its light and ray animations are written against an animation API whose names are unclear, so nobody can read or safely adjust them. After the diamonds finish flying, the menu is also opened twice: once by the reward callback and once by the dialog itself. The dialog should bind and respond correctly, its animations should be readable, and finishing the reward should open the menu exactly once.

Right now `DialogEndWorkout` declares `@BindView` on `root`, `doubleRewardBtn`, `loadingRoot`, `rays`, `lightsLeft`, `lightsRight` and `rewardCountText` with no id argument. `onDoubleRewardClick` and `onGetRewardClick` have bare `@OnClick` as well. ButterKnife needs the resource id to find the view, so none of these bind and the handlers are never wired. The fields map to `R.id.winRoot`, `R.id.double_reward`, `R.id.loadingRoot`, `R.id.workoutRays`, `R.id.workoutLightsLeft`, `R.id.workoutLightsRight` and `R.id.workoutGetRewardAmount`. The clicks go to `R.id.double_reward` and `R.id.get_reward`. I still need to confirm each id exists in the dialog's layout.

The animations go through types `a_2` and `e_2`, with calls like `h`, `e`, `b`, `t`, `s`, `z`, `p`, `o`, `y` and `i`. What they mean is unclear from the names alone. The argument patterns match the ViewAnimator builder: a target view, a duration of 1000, 2000 or 2400, four alpha keyframes, a repeat mode of 2, a repeat count of -1, start delays of 300 and 600, a path, an end callback, a start that returns the animator, and a cancel. So I map them to `ViewAnimator.animate`, `duration`, `alpha`, `repeatMode`, `repeatCount`, `startDelay`, `path`, `onStop`, `start` and `cancel`.

I keep every numeric value the same, so the rays, both lights and the flying diamond behave as before. The fields become `ViewAnimator` and the builders become `AnimationBuilder`. I could hide the animator behind a small helper of our own. I won't: the sibling win dialogs (`DialogWinWorkout`, `DialogWinAvatar`, `DialogWinV2Avatar`) are getting the same treatment, and using the library's own names keeps them consistent and searchable.

The behavioral fix is in `onAwardFlyEnd`. When the fifth diamond (index 4) lands, it calls `rewardListener.onClick(null)`, nulls the listener, then calls `GameNavigator.openMenu(activity, null)` and dismisses. The reward listener probably already navigates to the menu, which would explain the double navigation. I need to check the callers that pass this listener before dropping the explicit `openMenu` call and the now-unused `GameNavigator` import. Once that is confirmed, I'll update the comment so the next reader knows the listener owns navigation.

Several edge cases stay as they are. Only index 4 finishes the dialog. The listener is cleared after one use. The `rewardClaimed` flag still stops a second payout. The `doubled` flag still blocks a second ad. On dismiss, `onDismissed` cancels each animator behind a null check. That matters because the animators repeat forever with a count of -1 and would otherwise keep running on a detached view. The `activity` captured for the callback becomes unused once `openMenu` is gone, but it is harmless. The reward text still shows 30, which must match the base paid in `onGetRewardClick`.

A test should check four things. Inflating the dialog binds every field without a null. Clicking `double_reward` and `get_reward` reaches their handlers. Completing the fly animation triggers the reward listener exactly once and opens the menu exactly once. Dismissing the dialog cancels all three looping animators.